The guide-item binding and its adapter refer to the banner model through an unclear holder type, BigData. Neighbouring code is moving to descriptive names at the same time. Examples are the shopping ad bindings, the recent-search tag holder and the ad SDK's label-span type. The banner model's new holder is BannerData, and this binding needs to refer to it so the project still compiles and reads consistently. How the binding behaves must not change. That covers the variable ids it accepts, the dirty flags it sets and how it routes clicks to BigGuideViewHolder.

GuideBinding2 stores a nullable Banner2 in itemViewModel and a nullable MainGuideAdapter.BigGuideViewHolder in tagViewModel. setVariable dispatches on variable id 76 for the item and 80 for the holder, casting the incoming Object to each type. setItemViewModel stores the item and ORs bit 1 into mDirtyFlags. executeBindings snapshots both fields and masks the dirty flags with 5L to decide whether the item changed. Every one of these places that names Banner2 does so through the BigData outer class, and the import at the top pulls in app.banner2.BigData.

The outer class that holds Banner2 is being given the clearer name BannerData, so every reference here has to follow: the import, the field type, the cast in setVariable, the setter parameter, the local in executeBindings and the class comment. I am keeping this strictly to type names. I could add a compatibility alias or leave BigData as a subclass, but that would just keep the unclear name alive. The sibling bindings are renaming their model types outright, so I do the same. Variable ids 76 and 80, the dirty-bit arithmetic and the click routing stay exactly as they are.

Other places still need a look. GuideIdleItemBinding2 declares setItemViewModel abstract and must take BannerData.Banner2, or the override breaks. MainGuideAdapter and anything else importing BigData must also move over. The generated layout XML variable types probably reference the old class and need the same update. There is no behaviour to test beyond compilation. A small check that setVariable(76, aBanner2) returns true and stores the item, and that a wrong type still throws ClassCastException, would pin the contract.